The play menu's resume button has its tertiary color hardcoded as a raw hex value. The other screens are moving their colors into the shared theme, so this screen should use the same source. That keeps the palette consistent across screens and lets it be changed in one place.

In PlayScreen the resume button builds its container color from a literal Color(0xFF7D5260) inside ButtonDefaults.buttonColors. The content color is Color.White. The surrounding screens (game, card view, summary, create game, and the icon helpers) are switching their literals to the shared AppColors palette. If this button keeps its literal, it will drift the moment the theme changes.

I'll import AppColors and pass AppColors.ButtonTertiary into Color(...). That matches how the other screens wrap the palette values. I'm assuming ButtonTertiary is an ARGB value accepted by the Color constructor, and that it has the same value as the old literal, so the button should look identical. That needs checking against the shared theme. Content color stays Color.White, as in the card view. The testTag "play_resume_button" is untouched, so existing UI tests still find the button. A check could assert the container color still equals the previous purple-rose shade.